Two attendance tests wait for the screen to finish loading by checking that the visible text no longer contains "Loading". That check is fragile: it depends on where the loading message is rendered and how it is worded. The tests should instead wait until the loading dialog has actually gone away before they interact with the screen.

In pickingAnotherDateShowsThatDatesAttendance and markingTwoStudentsAbsentIsSavedAndShown, the test opens AttendanceActivity from the drawer. It then calls idleUntil with a condition that screenText(attendance) stops containing "Loading". The loading indicator is probably a dialog rather than text in the activity's own view tree. If so, the activity's screen text might never have contained "Loading", and the wait would pass at once while the dialog is still up. The next click, on R.id.date or R.id.imagebtnadd, could then race the load. Waiting on ShadowDialog.getLatestDialog() no longer showing ties the test to the real signal that loading is over.

One edge case: getLatestDialog() might return null if no dialog was ever shown, and calling isShowing() on it would then throw. I am assuming the activity always shows its progress dialog on open, which still needs a look. The later steps already find dialogs through getLatestDialog(), so this fits the style of the file. The test should pin down that the interactions only begin once the loading dialog has been dismissed.